When an ad-enabled screen turns ads off and back on before its first banner has filled, the banner never appears. Playing a video full screen and then returning does exactly this. That screen then shows no banner for the rest of the session, so ad inventory is lost. The wanted outcome is that the banner still shows after ads are switched off and on early.

The ads run test already checks that the home screen and a local news article show a banner and that the front-page ad is a box. Nothing yet covers toggling ads while the activity is still coming up. A full-screen video calls setAdsEnabled(false) and later setAdsEnabled(true) on the AdEnabledActivity. If that happens before the first ad request has filled, the re-enable probably finds a request it treats as still pending or already cancelled, and no banner is ever attached. The fix itself lives in the ad-enabled activity or the ad module, and that code still needs a careful look.

To pin the behaviour down I add a case to the same test. It builds a second home activity with Robolectric from the same class and intent, and takes it through create and start only. It then calls setAdsEnabled(false) then true, and only afterwards resumes it and makes it visible. The existing showsBanner helper then asserts a banner. Ordering the toggle before resume is the point: that is the "before the first fill" window. Testing after resume would miss it.